The bonus-details test checks that scrolling past the last of six bonuses sends no more requests. It counts every request that reaches the recorder server, so unrelated background traffic can fail it. Only bonus-list requests should count as a violation.

Right now the recorder context in BonusDetailsActivityTest increments `requests` on every incoming exchange and answers each one with a 500. The claim under test is narrower: once all six bonuses are shown, loading more must not ask the server for bonuses again. Other parts of the app may still call the server during this window, probably the Me tab screens refreshing their own data. Any such call bumps the counter and makes the test fail for a reason unrelated to paging.

I'll read the request body and count the exchange only when the body starts with "OPT=204". That appears to be the bonus-list operation. I'm inferring this from the form-encoded protocol, so it still needs a check against the request the activity builds. Every exchange still gets the 500 reply, so nothing else about the recorder changes. The comment should say "for bonuses". The assertion that follows should still expect zero matching requests.